SetupScreen still calls the old focus and navigation API: getFocusIndex and setFocusIndex, a controller field, and a view field. The shared ActionBinding base class and the application object have moved on, and AgreementScreen and PinEntryScreen already use the new names. Until SetupScreen follows, it is the odd one out and probably no longer builds.

It should keep its focus map exactly as it is: paging buttons 0 and 1, action buttons 2 to 4. Its Enter actions should go through the current application calls, so the setup flow keeps working.

SetupScreen handles directional keys as switch statements over the current focus index. Up and down cycle only the action buttons 2, 3 and 4, and leave the paging buttons alone. Left goes from any action button to 1, from 1 to 0, and from 0 round to 4. Right is the mirror of left. Enter on 2 or 3 calls controller.showScreen(Limits2.STEP_SIZE), and Enter on 4 calls controller.switchTo(controller.startScreen). getController casts the view field to TextPaginator. All of this reads and writes focus through getFocusIndex and setFocusIndex.

The need comes from outside this file. AgreementScreen and PinEntryScreen are being moved to getPosition and moveTo, to a target field for the application, and to a transport field for the paged view. The application methods are changing too: showScreen and goTo become selectService for Limits2.STEP_SIZE, and screen switches go through setScreen. ActionBinding probably no longer offers the old accessors, so SetupScreen has to use the same vocabulary. I could keep the old names as thin wrappers in the base class, but then there would be two ways to move focus, and the other screens are dropping theirs. A straight rename keeps every screen alike.

The focus tables must not change. Every case keeps its current destination, and only the call that does the move changes, so each of the five positions maps to the same neighbour for each key. The default branches stay as no-ops, so an index outside 0 to 4 still does nothing. In onEnter, cases 2 and 3 both become target.selectService(Limits2.STEP_SIZE), which keeps them identical. Cases 0 and 1 are paging and sit outside what I am touching, so they keep working through getController. That helper now casts transport instead of view. Its comment about a ClassCastException still holds, though it still says "view" and is worth updating.

Case 4 is where the meaning shifts. The old target was startScreen, and I am mapping it to target.setScreen(target.setupPage2). The comment above onEnter still says 4 returns to the start screen, so I need to confirm that setupPage2 really is the screen this button should reach on the new application object, and then fix either the comment or the target. I also need to check that target, transport, getPosition and moveTo are all reachable from ActionBinding with the visibility this subclass needs.

A test should walk every key from each of positions 0 to 4 and assert the resulting position, so a slip in the rename shows up at once. It should also check that an out-of-range position leaves focus where it is. For Enter, it should check that positions 2 and 3 both request Limits2.STEP_SIZE through selectService, that 4 calls setScreen with setupPage2, and that getController fails with ClassCastException when transport is not a TextPaginator.